The video players and the live-class chat have no Robolectric tests, and writing them means reaching each player from a chapter's syllabus the same way the quiz tests already reach the quiz screens. Today that navigation lives in a private helper inside the quiz test class, which also launches the screen itself. So another test cannot reuse it or drive the activity's lifecycle, for example rotating it or recreating it. The syllabus-opening steps and the small view lookups should be shared with the new video player tests. The existing quiz tests should behave exactly as they do now.

The quiz test class has a private helper, `open`, that does everything at once. It fetches the chapter list, picks the chapter by id and launches `PackageSyllabusListActivity` with it in a bundle. It then waits for the row showing the item text, clicks the row or a named button inside it, and reads the next started intent. It asserts that the intent targets the expected class and finally launches that class, returning the activity. Two other helpers, `find` and `text`, are private too. For the quiz tests this is fine. For the video player tests I want to write next it is not, because they need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so they can rotate the screen and watch the full-screen behaviour. A helper that hands back an already-launched activity takes that control away from them.

So I will split the helper at the point where the screen gets launched. It becomes a public static `opened` that returns the `Intent` the syllabus started, after checking that it targets the given screen. Each caller decides how to launch it. The quiz tests wrap it in `launch(QuizListActivity.class, ...)` or `launch(QuizLearnActivity.class, ...)`, which gives them the same activity the old helper returned. The video tests pass the intent to `buildActivity`. The screen parameter no longer ties the return type, so it can be a plain `Class<? extends Activity>`. I thought about keeping `open` as a thin wrapper over `opened`. But the quiz call sites are few, and one helper with one meaning reads more clearly than two near-duplicates. `find` and `text` become public as well, so the video test can import them statically instead of copying them.

The old code took `nextStarted(syllabus)` right after the click and assumed the intent was already there. For the quiz items that held. The video rows probably do some work, such as a network call for video details, before starting the player, so the intent may not exist yet when the click returns. I will poll with `waitUntil`, labelled with the screen's simple name, until `nextStarted` gives a non-null intent, and then assert on the class name. If the wrong screen starts, the assert still fails clearly. If nothing starts at all, the wait fails with a message that names the screen that was expected.

While in there, I will stop caching the `RecyclerView` before the wait and look up `R.id.rvPackage` on each poll instead. That way the search always runs against whatever the activity currently shows, which is probably more robust if the list is set up only after data arrives. I will also write the chapter-list argument as the literal "1" or "2" rather than concatenating a number to an empty string. It is the same value, just clearer.

The edge cases are mostly about keeping behaviour intact. The button form, where `button` is not null and the click goes to a child found in the row, must still work, because `reviewSolutions` depends on it with "Learn". The exit test opens the same item twice in a row, so each `opened` call must launch its own syllabus screen and read the intent from that screen, not from an earlier one. It does, because the syllabus is launched inside the helper each time.

The three existing quiz tests pin down most of this. They must pass unchanged apart from their call sites, and together they cover both the row click and the button click. The new video player test class exercises the asynchronous start, checks that the intent can be used with `buildActivity`, and uses the shared `find` and `text` helpers from outside the quiz class.